When the linear engine builder node runs on data where no field has the input role (only a target and fields set to none), it is unclear whether the generated linear program still passes a well-formed, empty input field list. A test should pin this down, so that such configurations do not produce malformed parameters for the engine.

The existing tests in LinearEngineJobsTest cover builder output, for example that a completed build makes the viewer output. Nothing checks the parameters of the "linear:linear" step when the data model has a target but no input fields. In that case the inputFieldList parameter could plausibly be left out, come out as null, or be an empty list. Only the empty list reads cleanly downstream. I want to lock in that it is an empty list.

I am adding only a test. The production code that builds the ASL probably handles this case already, but I should check how the parameter is built when nothing is selected. The test creates an "le_builder" node and propagates a model with "x" set to role none and "y" set to target. It then finds "linear:linear" in the generated program, reads its JSON parameters, and asserts that inputFieldList equals Arrays.asList(). That makes the case explicit: the key is present and holds an empty list, not null.